The product-list adapter carries two comments in its row-building code that add nothing. One restates the ordinary view-holder pattern. The other describes a null name being rendered as the text "null" as though that were intended. Both should go, with no change in behaviour.

In getView, BrandProtectAdapter inflates a row when convertView is null. It looks up flag_tv and name_tv into a ViewHolder and calls setTag; otherwise it takes the holder back with getTag. The comment above setTag only narrates that standard ordering, so it is noise. Later the name is set with an empty string concatenated to perdata.getName(). The comment there explains that a null name becomes the text "null" instead of throwing. That is accurate, but it reads like a justification for that output. I don't want to leave it framed as a design choice, and fixing how null names display is a separate decision that is out of scope here.

So I am only deleting the two comments. The statements, the setTag/getTag order and the concatenation stay exactly as they are. There is nothing new to test. Existing list rendering should behave identically, and the build just needs to compile cleanly. The other files in this cleanup probably get similar comment trimming and are worth a quick look for consistency.